The service client that the measurement frontend talks to has methods with unreadable names such as OooOoOO, OooOOO0, OooOOOO and OooOOOo. A reader cannot tell from a call site whether the frontend is logging an event, setting a user property, fetching the app instance id or resetting data without opening the client and tracing each method. Renaming work is already underway in the client, the engine and the store. The frontend's calls into the client should read by purpose too. Behaviour must stay exactly the same: same parcels, same threads, same order.

Today the frontend hands every request to the service client through methods whose names say nothing. An event is built into an EventParcel and passed to OooOoOO. A user property becomes a UserAttributeParcel passed to OooOOO0. Both setting and clearing a conditional user property go through OooOOOO. The clear path sends a ConditionalUserPropertyParcel with a null value and zero timeouts. Fetching conditional properties uses OooOO0o. Getting the app instance id uses OooOOOo once no cached value exists. Consent changes call OooOOo, and resetting analytics data calls OooOOoo. The calls themselves are correct. They are just unreadable, and OooOOOo is especially misleading: it is also the name of the frontend's own method that clears a conditional property, while on the client it fetches the app instance id.

The client is already getting descriptive names for its fields and static helpers: connection, service, waiting, connect, restartIdleTimer, onRemoteServiceFailed and others. Its request methods need the same treatment. The frontend's call sites then have to follow. I'll name each client method after what the frontend uses it for: logEvent, setUserProperty, setConditionalUserProperty, getConditionalUserProperties, getAppInstanceId, sendConsent and resetAnalyticsData. One name covers both set and clear of a conditional property. The client method takes a parcel either way, and the null value is what makes it a clear.

I considered renaming the frontend's own public methods in the same pass, such as OooOOOo and OooOOO. I'm leaving those alone for now because other code probably calls them, and those callers still need a look before they move. Keeping this step to the client's method names and their call sites here keeps it mechanical. Nothing about arguments changes. The runOnWorker wrapping, the early return when a cached app instance id exists, the conditions on send and on stored consent, and resetting lastSessionActivity before the reset call all stay where they are.

Other changes come with this. The client's method declarations must take the new names, and every other caller of those methods has to move with them. Inside the client, the connection handler and the delayed tasks may reference these methods too, and I'll check them. A search for the old names afterwards should turn up nothing that still means the client methods. Because OooOOOo also exists on the frontend, I need to be careful not to rename the frontend method by accident.

Since behaviour should not change, the test is about wiring rather than logic. With a recording client, logging an event should produce exactly one logEvent call carrying the same name, origin and timestamp. Clearing a conditional property should reach setConditionalUserProperty with a null value and an active flag of false. Asking for the app instance id with a cached value should never reach getAppInstanceId, and without one it should. A consent change that differs from the stored value should trigger sendConsent once.